The task search item view model does not compile. Its imports name `R$layout` and `R$string` classes that the build does not resolve, and its click handler reads an owner field called `a` that the base item view model probably does not expose under that name. I want the class to build again with behaviour unchanged: the same layouts for identifier and icon rows, the same cycle and price strings from the same modules, and the same click routing to the home or task search screen. The sibling task list item view model has the same problem.

The class does a few simple things. It holds observable price and cycle text. It holds two child lists, identifiers and icons, each with an `ItemBinding` keyed on `BR.viewModel`. It has a click command built in a field initializer. If the `Application` reference has been collected, the constructor returns early. In that case the texts stay unset and both lists stay empty, but the click command still works. Otherwise the cycle text is built by formatting `task_home_cycle` with `getCloseDateNum()`. The price text is the staged-price string when the channel type equals "maiziyou" exactly, and in every other case it is the unit price followed by `unit_rmb`. On click, a `HomeViewModel` owner gets the task id on `uiEvents.taskClickEvent`, and a `TasksSearchViewModel` owner gets it on `events.taskClickEvent`. An owner of any other type gets nothing, and a cleared `taskSearch` makes `requireNonNull` throw.

The build fails for two reasons. First, the resource references use the forms `R$layout` and `R$string`, which the compiler does not accept as source names for the generated resource classes. Those classes are written `R.layout` and `R.string`. Second, `onItemClick` reads `this.a`, which is an unclear name for the owning view model. The base `ItemViewModel` probably exposes that field as `viewModel`, but I need to confirm that before I rely on it.

The file pulls resources from two modules. The layouts and the `task_according_stage_text` and `unit_rmb` strings come from `com.belmera.module.main`, while `task_home_cycle` comes from `com.belmera.module.task`. The obvious fix would be to import `R`, but I cannot import both `R` classes without a name clash. Picking one and qualifying the other would hide which module each lookup comes from. So I fully qualify every reference: `com.belmera.module.main.R.layout...`, `com.belmera.module.main.R.string...` and `com.belmera.module.task.R.string.task_home_cycle`. This keeps each resource in the module it was already taken from, so nothing resolves to a different id. I leave `BR` imported from the task module as it is. I drop the two broken imports.

I keep every condition exactly as it is. That covers the early return on a null `Application`, the case-sensitive "maiziyou" check with its null guard, the two `instanceof` branches with no fallback, and the `requireNonNull` call. The only change in the click handler is the field name, `a` becoming `viewModel`. The cast and the event each branch targets stay the same.

`TaskListItemViewModel` has the same broken `R$...` imports and the same `this.a` access, so it gets the same treatment. There its layouts come from the task module and its strings from the main module, and I keep those origins as they are. The generated binding classes that still use `R$id` or a `_all` constant from something other than `BR` probably need the same kind of cleanup, and I should check them too. I also need to confirm that `task_item_identifiers` and `task_item_icon` really exist in the main module's layouts, because that is where this file points.

A test should pin down the behaviour, not just the compilation. With a null `Application`, both lists should be empty and both texts null. With channel "maiziyou", the price should be the staged-price string. Any other channel, including a different case, should give the unit price followed by the rmb text. The cycle text should contain the close-date number. A click from a `HomeViewModel` owner should post the task id to `uiEvents.taskClickEvent`, a click from a `TasksSearchViewModel` owner should post it to `events.taskClickEvent`, and any other owner should post nothing.